After a sync stores bundle or pantry items, the pantry list gets a generic refresh event. The event's name doesn't say what happened, and the pantry handler's log message already calls it a sync-success event. The notification should clearly mean that a sync stored pantry or bundle items, so other listeners aren't mistaken for its intended audience.

Today ItemSyncHandler posts a RefreshEvent on the EventBus when sendEvent is true, then clears SidebarItems. PantryItemListFragment subscribes with onEvent(RefreshEvent), logs "Received PantrySyncSuccessEvent", and reloads the pantry adapter's store. The log text and the event type disagree, and the generic name hides that this is specifically a sync outcome. I'll introduce a dedicated, field-less event class in the model package that says it marks an items sync storing bundle or pantry items. Both the poster and this subscriber switch to it. Because greenrobot's EventBus dispatches by event class and its supertypes, and the new class does not extend RefreshEvent, both ends must change together, or the fragment silently stops reloading.

Other subscribers to RefreshEvent probably exist, or the class may still be posted from other places. I need to check every remaining use before deciding whether RefreshEvent stays. A test should pin down that a sync which sets sendEvent posts the new event, and that the fragment's store reloads when it receives it.